Several ServerManager GUI tests expect fixed values: port "8080", site URL "http://localhost:8080/", and an about box that says "Licensed to Evaluation". On a machine whose saved settings use another port or URL, or that has a different licensee, these tests fail even though the GUI behaves correctly. The tests should expect whatever the environment actually holds, the saved settings and the current licensee, so they pass on any developer or build machine and only fail when the GUI really misbehaves.

Right now opensWithTheSettings compares the serverPort and siteURL fields against literal strings. aBadPortIsRefused checks that after typing "70000" the saved vallalio.serverPort is still "8080". The about-box test looks for "Licensed to Evaluation", and openingTheSiteWithoutABrowserSaysSo looks for "No browser to open http://localhost:8080/" in the log area. All of these bake in one particular settings file and licence, so the assertions test the machine as much as the code.

The intent of each test is relative: the GUI shows what is saved, a bad port leaves the saved port unchanged, the about text names the licensee, and the log names the URL being opened. So I derive the expectations from the same sources. For the opening test I read vallalio.serverPort and vallalio.siteURL from saved(), which means the method now needs throws Exception. For the bad port test I capture the saved port before the refusal and compare against it afterwards; reading it first matters, because reading only afterwards would compare the value with itself. The about test builds "Licensed to " plus the licensee from TSProperties' licence properties. The browser test uses gui.siteURL.getText(), since that is the URL the GUI would open.

A weakness remains: if the saved port happened to be unset, the before/after comparison would still pass on nulls. I accept that, because the field tests elsewhere pin down the behaviour. The tests should still catch a GUI that ignores the saved settings, a bad port that gets persisted, and a wrong licensee or URL in the messages.